The upload request interface uses parameter and method names that don't say what they mean. Examples are `filed`, `userId`, `orthocentre`, `contacts` and `requestInit`, and they don't match the request each call actually sends. The names should describe the real arguments and operations so that callers and implementers can follow the upload and cert-info calls without guessing.

The request-level interface declares `uploadFile(context, filed, userId, file, orthocentre, listener)`, `uploadFiles(context, contacts, userId, files, listener)` and `requestInit`. The facade above it calls the same methods with `isShow`, `reqSeq`, `bytes` and `blockName`. Its `fetchUploadConfig` and `clearUploads` route to `requestInit` and `requestAuthProgress`. Apart from `requestAuthProgress`, none of these names matches what the code does. `requestInit` in CertApiImpl sends a request whose response it parses as a `GetCertInfoUrlRsp`, so it is really a cert-info fetch. The arguments are a type code, a file path or question id, the data, and a file suffix. I am renaming the request interface to `getCertInfo` and to `type/filePath/data/suffix` and `type/questionId/fileMap`. The facade, `FileUploadImpl` and `CertApiImpl` get the same names, so the same concept carries one name across layers.

Renaming parameters changes nothing at runtime. Renaming `requestInit` breaks every caller, so CertApiImpl's override and the facade delegation have to move with it, and other call sites still need a search. The bidding/feedback pair gets the same treatment. Argument order stays the same everywhere, and a compile-level check that each delegation still passes arguments in that order is what matters most.